The fields on GameCanvas have misleading names: titleScreen holds the boot stage controller, platformScreen holds the title menu, gameData holds the running KubaGame, and serverLink holds the dialog. Give them names that say what they hold, so the canvas code and the reflection-based tests read correctly.

GameCanvas keeps its screens in fields whose names do not match their types. A StageController sits in titleScreen, a TitleMenu in platformScreen, a KubaGame in gameData, and a DialogScreen in the static serverLink. The screenState comment even calls state 1 "platformScreen". Anyone reading GameLoader or the tests has to map each name back to its real type. I want to rename them to bootStages, titleMenu, game and dialog, and update the comment to match. The types, the construction order and the teardown stay the same.

The tests reach these fields by string through Kuba.canvasField, Kuba.get and Kuba.field, so the compiler will not catch a stale name. A missed one would only fail at run time, most likely as a null or a reflection error. That means every string lookup has to change along with the declarations. In this test, the subtitle read now goes through "game", and the return to the title goes through "titleMenu". The same applies to the helpers in Kuba (titleStage and toMenu), to TitleTest, NewGameTest and PlayTest, and to GameLoader's direct field uses. Other callers still need a look. Behaviour should not change, so the existing tests passing again is the check.